The promo-dialog click handler opens the "foodOrder" preferences with a bare `0` as the mode argument, as do several other screens in the app. Someone reading the code has to know that `0` means private mode, and the magic number stands out in lint and review. All preference access in this class should state its mode through the named Android constant, so the intent is obvious and matches the other screens being tidied the same way. Behaviour must not change: the same preference file, the same keys, the same values, and the same screen routing.

`CouponLinkClickListener` handles the promo dialog button. For a seller link it stores `seller_id` and `platform` in the "foodOrder" preferences and sets the module to "product". It then reads `session_id_food` or `session_id_grocery`, depending on whether the platform is "food", and if a session exists it writes the session back together with platform, module and seller. A platform-only link follows the same pattern with the module set to "seller". Every one of these `getSharedPreferences("foodOrder", 0)` calls passes the mode as the literal `0`. That covers the editors (editor2, editor5, editor6, editor7) and the readers (cartSession, cartSession2, cartSession3).

Nothing here is broken at runtime. `Context.MODE_PRIVATE` is defined as 0 in the Android SDK, so the literal already asks for private mode. The problem is readability and consistency. A bare `0` says nothing about access mode, and the same cleanup is happening in `UrlRedirectListener`, `FoodSellerClickListener`, `VoucherSimilarSelectCallback` and `LoginPage`. `FO_Product` also gets a similar pass, for example `setFirstDayOfWeek(1)` becomes `Calendar.SUNDAY`. This class should match those files rather than stay the odd one out.

I'll replace each `0` mode argument with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The existing imports cover `android.os.Bundle` and the `java.net`/`java.io` classes but not `Context`. I considered fetching the preferences once and reusing one `SharedPreferences` object instead of calling `getSharedPreferences` repeatedly. That would be a bigger structural change, though, and it is not what this cleanup is about. Android caches the instance per name anyway, so the repeated calls return the same object. Keeping the call sites where they are keeps the change mechanical and easy to review next to the sibling files.

The thing to check is that no call site gets a different file name or a different value. Every call uses "foodOrder", and the constant's value equals the old literal, so the file opened stays the same. The order of writes and the `apply()` calls stay as they are. The `!= ""` and `!= "null"` comparisons on `temp_seller_id`, `temp_platform` and `sessionId` are a separate concern that this cleanup does not address. The routing decisions therefore behave exactly as they do today, and any review of those comparisons needs its own pass.

I'll also look for other `getSharedPreferences(..., 0)` calls in this class, outside the seller and platform branches, so the file doesn't end up half converted. The same goes for other classes in the project that aren't part of this batch. Those other files need the `Context` import too wherever they don't already have it. `FO_Product`, for example, uses `Context.MODE_PRIVATE` and `Calendar.SUNDAY`, so its imports need a check.

There is no functional behaviour to assert beyond what already exists, so a test should pin down that routing and stored state are unchanged. For a seller link with platform "food", "foodOrder" should hold `seller_id` and `platform`, and the module should be "product". When a stored `session_id_food` exists, it should be written back together with `platform`, `module` and `seller_id`. For a platform-only link with a non-food platform, `session_id_grocery` should be used and the module should be "seller". A build check that the file compiles with the new import is the other guard that matters.